The bounty command that opens the Barbounty board makes extra "final" copies of the board slots and the active bounty index just so lambdas can capture them. This is clutter that hides which values actually reach the menu and the network buffer. Remove it without changing what the menu receives or what goes over the wire.

Right now the method builds `boardSlots` with `.toList()` and gets `activeBountyIndex` from `BountyMenu.findActiveBountyIndex`. It then copies them into `finalSlots` and `finalActiveIdx`. The `SimpleMenuProvider` lambda and the `extraData` consumer capture only those copies. The copies are needed only if the originals are reassigned later. From what I can see, each is set once, so both should be effectively final. Java already lets lambdas capture effectively final locals, so the lambdas can use the originals directly. If something later in the method does reassign one of them, the compiler will reject the capture. That is the check I'm relying on, rather than adding the aliases back. I'm doing the same kind of cleanup in the shop command and the screens, removing local aliases there too.

The wire format must stay exactly the same. It writes a presence flag per slot and the fields for each present slot. Then it writes the active index plus one, so -1 goes out as 0, followed by the spinner token count and chance. The reading side depends on this order. A test should serialize a board with empty and filled slots and no active bounty. It should then check that the client decodes the same slots and gets -1 back.